In the reply adapter's item binding, the local holding the "anonymity" label is called mName. The m prefix makes it look like a member field, and "name" does not say it is the placeholder for a missing nickname. This misleads anyone reading the nickname fallbacks. The local should get a clear name. Behaviour and display must not change.

In bindItem, the string R.string.anonymity is read into a final local named mName. It is then used in three ternaries that stand in for a null nickname. One is the commenter's nickname in a plain comment. The other two are the commenter's and the target user's nicknames when there is a target comment. The Hungarian-style m prefix normally marks a field, so a reader may look for class state that does not exist. "Name" also hides the fact that this value is a fallback label. I'll rename the local to anonymousName. It stays a final String from the same resource.

This is a local rename only, so the null checks, the two-space separators and the SimpleComment constructor arguments all stay as they are. I'm not switching to TextUtils.isEmpty as a neighbouring view holder does. That would also treat empty nicknames as anonymous, which is a behaviour change and not a rename. Nothing outside the method refers to the local. Any existing display tests for null and non-null nicknames, with and without a target comment, should still produce identical strings.